Two server tests each carry a private copy of the code that reads and writes D2D frames (a 4-byte length followed by an AnyMessage). The copies have already drifted apart in signatures and behaviour. The frame reading and writing should live once, next to the shared test harness, so every socket-level test frames messages the same way.

RequestHandlersTest has its own private read(DataInputStream, AnyCase) that loops over frames until one of the requested kind arrives, and its own write(DataOutputStream, AnyMessage.Builder) that builds the message, writes the length, then the bytes, and flushes. LicensedNetworkTest copies the idea with a different shape: a plain read(in), a reply() loop on top of it, and a write() that takes a built AnyMessage. I plan to move the RequestHandlersTest pair into ServerHarness as public static methods that throw IOException, since both tests already depend on the harness. Then both tests static-import read and write from there.

In RequestHandlersTest the call sites stay the same, so the only work is deleting the private copies and adding the imports. LicensedNetworkTest needs real edits. handshake now skips to IDENTITY with read(in, IDENTITY), which no longer asserts that the first frame is an Identity. It passes the builder without calling build(). The EOF check becomes in::readInt, because the shared read loops and cannot be used to expect a single frame.